The module that wires the personal-message screen still uses the old activity scope annotation, while the activity components and the other modules are moving to the framework's new activity scope. Dagger needs matching scopes, so the screen must keep one view and model per activity component.

Right now MessagePersonModule marks both of its providers with ActivityScope from com.jess.arms.di.scope. Those are getView, which returns the stored View2, and provideModel, which exposes MessagePersonModel as PersonalMessageContract.Model. Dagger matches scopes by annotation type, not by name or meaning. A component that declares the new scope cannot install providers that carry the old one. Java also has no way to alias one annotation to another. So every module in the graph has to switch together, and keeping the old import in this one file would probably break the build.

The fix is only a change of annotation. I keep the scope on the same two methods and leave provider bodies and placement alone. Some sibling modules put the scope on the class and not on the methods, and I don't move it there. The components and any modules not yet converted still need a look. A test should show that resolving PersonalMessageContract.Model twice in one component gives the same instance, and that getView returns the view passed to the constructor.